The followed-vehicles list is broken in three places. Opening it, it treats a successful reply from the server as an error, so no rows appear. "Load more" has the same problem. Where it does proceed, it asks for the page already on screen instead of the next one. Unfollowing a vehicle reports failure even when the server accepted it. The list should show the first page, load more should append the following pages without repeats, and unfollow should report success when it succeeds. Users depend on this list to track their vehicles.

In MyAttentionListActivityDaiBao, the first-page fetch and loadMoreData both call getMySheBeiListByObjectIDV4 and treat a Result of "0" as success. GetMuBiaoListThread in the same class treats "1" as success, and an existing comment already points out that mismatch. AddAttentionThread, which sends the unfollow request with "0" as the action argument, counts any Result other than "0" as a failure. The backend probably reports success as "1", as GetMuBiaoListThread assumes. If so, the first load and load more discard good data, and unfollow posts message 1 with the Reason text even when the request worked.

I'll make "1" the success value in all three places and rewrite the comments to match, so the class has one convention. I could accept both "0" and "1", but "0" probably means failure here, and accepting it would hide real errors. Changing GetMuBiaoListThread to "0" would spread the bug into code that already works.

Load more has a second problem. Its doc comment says sCurPage advances only after a successful fetch, yet the request is built with sCurPage itself. That re-fetches the page already displayed, so rows would be appended twice. It should ask for sCurPage + 1. The sCurPage < spageCount guard stays as is. On a failed reply sCurPage stays where it is, so the next attempt asks for the same next page again. sCurPage is a static, so it carries over between screens and tests. The car-list tests therefore need to reset it to 1 before building the main activity, as it is at process start. That is the state the first-page fetch relies on.

The tests should check the following. Opening the followed tab shows the first page and the correct "x/y" count. Load more appends exactly the next page's rows, with no duplicates, and the counter moves on. Once the last page is reached, load more requests nothing further. Unfollowing a row reaches the success path (message 2), not the failure toast. One case should also return a non-"1" Result, to confirm the Reason text still surfaces as a failure.